On the request detail screen, opening the load type picker when no load types are loaded gives a dialog that cannot be closed. Also, when a server reply fails to process, the error is silently dropped and nothing tells the user. Both cases should show the user a notice instead.

Today loadTypeDialog always builds the dialog from G.loadTypesList and calls setCancelable(false), so the only way out is by choosing an item. When the list is empty there is nothing to choose, and the user is stuck. I am checking for an empty list before the Dialog is built: a long Toast ("موردی برای انتخاب موجود نیست") and an early return. I prefer this to making the dialog cancelable, because the dialog stays non-cancelable in the normal case and there is simply nothing for it to do here.

The second problem is a catch(Exception r) around the response handling that swallows everything. I want it to show the same short failure Toast used in the other screens, through G.context, so the app behaves the same everywhere. A test should cover two cases. With an empty G.loadTypesList, the picker shows the notice and never builds a Dialog. A malformed reply shows the failure Toast instead of doing nothing.